The generic Robolectric test helpers (starting the fake server, logging in, waiting for a condition, reading the latest toast) live inside the car module's test helper. Tests in other modules can't reuse them without depending on car code. They should be shared project-wide.

Today every car test goes through CarTestServer for everything. That covers the generic parts: start, login, waitFor, toastText and STEWARD_USER_ID. It also covers the car-specific parts: pick, car(server, id) and pauseBetweenTaps. CarPlateActivityTest only needs waitFor to poll until the ExpandableListView gets its adapter, and then it checks the 31 groups. The generic pieces have nothing to do with cars, so I'm moving them into a shared helper in the base com.zenmeno.carmanager package, next to R. I'm also renaming toastText to toast. The car-specific helpers stay in CarTestServer, because they know about pickers and car records. I'm not moving the whole class, since that would drag car knowledge into shared code.

This file only needs its import and the one waitFor call switched over. CarInfoTest, VehicleNewTest and CarPreviewShareTest switch their start, login, waitFor, toast and user-id uses in the same way, but they keep calling CarTestServer for pick and car. CarTestServer itself probably needs to drop the moved members or delegate them, and that still needs a look. The existing assertions are the check: the 31-group count, and that "安徽" sorts first under A. Those must keep passing with unchanged behaviour from the relocated waitFor.